This fragment, which shows a card box and handles sending candy, orders and star-sand, calls its libraries through single-letter methods whose meaning is unclear: event-bus registration and posting, status-bar setup and teardown, RecyclerView item decoration, and the loading dialog's message. Its HTTP callbacks also take a bare Object. That makes the code hard to read and review, and hard to check against the libraries' documented behaviour. I want the fragment to use the readable, named API for each of these, and to have typed response callbacks, with no change in what the user sees.

Today the fragment calls into EventBus, ImmersionBar, RecyclerView and the photopicker loading dialog through methods named a, b, c and d, and through a dialog class called simply a. EventBus.getDefault().a(this) runs in the view setup and .c(this) runs in onDestroyView. .d(...) posts CardBoxRefreshEvent after the get-one dialog shows, and posts AmountChangeEvent once the owned cards are worked out. ImmersionBar.with(this).a(true, 0.2F).a() sets up the status bar, and .b() tears it down in onDestroy. The sending dialog gets its text through .a(String). Nothing here is broken at runtime. The trouble is that a reader has to guess which call is register and which is post, and a wrong guess during later edits could quietly stop this fragment from getting or sending events.

The fix is to switch each call to the named method that means the same thing. That gives register, post and unregister on EventBus, statusBarDarkFont(true, 0.2F).init() and destroy() on ImmersionBar, addItemDecoration on the RecyclerView, and LoadingDialog with setMessage for the sending dialog. The order of calls stays exactly as it is. Registration still happens before the adapter is built, unregister still comes right after super.onDestroyView() in onDestroyView ahead of the handler clear-out, and the refresh and amount-change events fire at the same points. I don't want to restructure anything while I'm here. This is a naming change, and the diff should read that way.

For the HTTP calls I type each anonymous HttpCallback with the bean it already casts to: CardDetailBean2 for the box load, SongGiftBean for the luck-bag order, BaseBean for the star-sand order, OrderStatusBean for the status poll, ProductConfigBean for the product config and UserInfoBean for the user info. onResponse then takes that type in place of Object. I'll leave the existing casts in the bodies. They are redundant now but harmless, and removing them is separate noise. I still need to check whether HttpClient uses the callback's type argument to pick a deserialization target. If it does, the type has to match what each endpoint really returns, and I'll check each one against its handler. If it only narrows the signature, nothing changes. I should also look at the onFailure side of each callback, which doesn't change here, to confirm it still compiles against the generic interface.

The same renames are needed across other fragments that use these libraries, so I'll apply the same mapping there to keep one vocabulary throughout. That covers the cache list's two loading dialogs and its AlertDialog builder, the avatar pendant's scrollable-container interface and photo picker builder, and the dynamic home page's EventBus and ImmersionBar calls. Doing it piecemeal would leave the two naming styles mixed, which is the confusion I'm trying to remove.

There are a few edge cases to keep in mind. The sending dialog is shown from a posted runnable inside a try/catch and has its message reset to sendingText on every show. I keep that reset so a changed sendingText still appears. I also keep the zero dim amount and the no-cancel-on-outside-touch setting. The ImmersionBar calls stay wrapped in their try blocks, so a failure there is still swallowed as before.

For testing, the build compiling against the named signatures is the first check, and the typed callbacks are where a mismatch would show up. Beyond that I'd confirm that opening and leaving the fragment registers and unregisters once each with no leaked subscriber. Getting a card should still trigger the box refresh, and the amount-change event should still reach its listeners. The sending dialog should show its text, the status bar should keep dark icons, and the order, status-poll, config and user-info responses should still reach their handlers with correctly populated beans.